Two download types have names that do not say what they are. NativeDownloadModelFactory is not a factory. It is the ad download model itself, a DownloadTask with public fields and a nested Builder. TaskTransformer transforms nothing. It holds the deep link's open URL and web fallback URL. These names mislead anyone reading NativeDownloadModel, DownloadCenter, the task callback and the tests. The types should carry names that match what they hold, and behaviour should stay exactly the same.

At present NativeDownloadModel copies taskKey from the incoming DownloadTask only when that task is a NativeDownloadModelFactory. Its toEventModel method builds a NativeDownloadModelFactory through the nested Builder's model field, fills it from its own fields, and always wraps openUrl and webUrl in a new TaskTransformer, even when both are null or empty. Neither name describes its type. The "factory" is the model object, and the "transformer" is a plain pair of URLs. Renaming them to AdDownloadModel and UrlPair fixes the cause directly. Adding comments or aliases would leave the misleading names in every instanceof check and cast.

This is a rename only, so every reference has to move together. That covers the imports, the instanceof checks and casts here, and the return type and Builder use in toEventModel. Outside this file it covers the DownloadTask interface's getTransformer return type, the matching override in the model class, the instanceof checks in DownloadCenter that fill an empty taskKey, and TaskActionCallback setting actionState to 3. The Kotlin tests use the old type in their helpers too. I am keeping the getTransformer method name, because renaming an interface method reaches further. Other files probably still refer to the old names, and I need to search the whole project before compiling. Reflection or string class names would not be caught by the compiler, so they are worth a look.

Behaviour must not change. A UrlPair is still created unconditionally. extras is still shared by reference between the two objects. taskKey is still copied only from the model subtype, and any other task leaves it null. The existing DownloadCenterTest should pass unchanged apart from the renamed types. That includes the checks on taskKey filling and the toEventModel round trip, where a test should show that urlPair is non-null even when both URLs are absent.